The settings fetch in the preference store copies its own byte-buffer loop to read the HTTP response, and it reads error bodies that nothing uses. This duplicates stream-reading logic that the project already has. The fetch should be shorter, reuse the shared reading helper, and return the response code with the body of successful answers. For error codes it should return an empty body.

Right now the method builds the URI, opens an HttpURLConnection, and sets the method to GET explicitly, though GET is already the default. It copies each header from the data map onto the connection. Then it picks the error stream for codes of 400 and up, or the input stream otherwise, and drains it by hand through an 8 KB buffer into a ByteArrayOutputStream, decoded as UTF-8. All of that is wrapped in try/finally blocks. The consumer, SettingsClient.parseResponse, probably looks only at the body of a 2xx answer, so reading the error stream is wasted work.

I plan to read the body through FileUtils.readStream only when the code is below 400, and return an empty string otherwise. That removes the manual loop and the need for ByteArrayOutputStream and InputStream. I still need to check that readStream closes the stream and decodes as UTF-8 the way the old loop did. For the headers, a Map.forEach with addRequestProperty is the shortest form. It needs Java 8 collection APIs, so I should confirm the project's minimum SDK allows it. I also want to confirm that parseResponse really ignores bodies for 4xx and 5xx codes before relying on the empty string. A test should pin down that a 200 response returns its exact body with the code, and that a 404 returns the code with an empty body.